In the routine that uploads stored app events, the local variable holding the current event type's name is called `delRecords`. The name suggests a list of records to delete, but the variable holds the enum name being processed. It is compared against each row's `urlsign`, passed to the parameter builder, and finally becomes the camelCase key in the JSON payload. The misleading name makes the loop hard to follow and invites mistakes when someone changes it. The variable should be renamed so it says what it holds, with the upload's behaviour and payload left exactly as they are.

The method walks every value of `AppEvents`. For each one it turns the enum into a string and scans the cursor for rows whose `urlsign` column equals that string. Matching rows are turned into a map through `setParamsSend.Listsetmap(context, ..., etime, eid, datamap)` and counted. For `nofavarticle` the `attrs` JSON is parsed and stored under `"keywords"`. Once the scan is done, if `params` is non-empty, the name is remapped from the lowercase enum form to a camelCase key and wrapped as `"name":[...]`. The cursor is then reset with `moveToPosition(-1)` for the next type. Every one of these steps but the cursor reset reads the same local, `delRecords`.

The trouble is only the name. `delRecords` reads like a collection of rows slated for removal, yet it is a single string: the event type under consideration, later rewritten into its payload key. Anyone reading the `urlsign` comparison or the `Listsetmap` call has to trace back to the declaration to learn that. I want to rename it to `eventName`, which fits every place it is used: matching rows, choosing the `nofavarticle` branch, naming the event for `Listsetmap`, and naming the JSON array.

The code suggests an alternative. Because the variable is reassigned in the mapping block, I could split it into two locals, one for the enum name and one for the payload key. I'm not doing that here. The reassignment only happens after the cursor loop has finished, and the variable is declared fresh inside the `for` body on each pass. So the raw name is never needed again once it has been rewritten. A plain rename keeps the control flow and the values identical, so there is nothing about the output to re-verify beyond the spelling of the identifier. Splitting or collapsing the chain of `if` checks into a lookup table would be a separate change with its own review.

A few edge cases to keep intact. The `nofavarticle` check uses `equalsIgnoreCase` both in the row loop and in the mapping block, while the other mappings use `equals`. I'm leaving each comparison method as it is. The `articleShow` mapping compares against and assigns the same string; I rename it along with the rest and keep its behaviour unchanged. Names with no mapping pass through unchanged, and types with no matching rows leave `params` empty and skip the mapping entirely. None of that depends on the identifier.

Every reference has to move together: the declaration, the `urlsign` comparison, the `nofavarticle` test, the `Listsetmap` argument, each condition and assignment in the camelCase block, and the string concatenation that builds `params`. The variable is a method local, so nothing outside this method can refer to it. The comment above the mapping block already talks about names, so it stays accurate.

A test should pin down that the output is byte-for-byte the same for a cursor holding a mix of event types. That means, for example, two `articleclick` rows should still produce `"articleClick":[{...},{...}]`. A `nofavarticle` row with JSON `attrs` should still yield a parsed `keywords` object under `nofavArticle`. Rows whose `urlsign` matches no enum name should still be skipped. The `count` gating the upload should be unchanged. Compiling cleanly with no leftover `delRecords` reference is the other check.